The static setters `setConfigSnapshot` and `setStorageState` on `ComponentAccessors` throw a "not wired" error. The binding cases that build a config snapshot and a storage state store the result on the holder before returning it, so those calls fail. The holder should keep the stored value so that building these bindings succeeds and later code can read it.

Right now both setters call `notWiredMember`, so any binding case that creates the object and stores it on the holder throws before it can return. From the companion test, cases 224 and 232 seem to be those builders, probably calling through these setters. The simplest fix that matches the stubs around them is to give the holder a plain public `Object` field for each value and have the setter assign to it. The setters only store and never read, so nothing else needs a getter. `BackgroundTaskModule` needs the same treatment for `setManifestCache` and `setRemoteSessionManager`.

A test should build binding 224 and binding 232 through `BindingFactory`. It should then assert that the holder's fields are the same instances the factories returned. It should also check that the snapshot's `configSource` is the object the config source provider gives. The other provider accessors still return `notWired`, and their existing tests should keep passing.